When the user picks a frame in the edit screen's frame list, the list does not scroll to the picked item the way the effect list already does. The frame list should scroll to the chosen frame, with its next neighbour in view, so picking frames feels consistent.

EditActivity already implements the effect and transition adapter listeners. For effects, scrollToEffect hands rcvEffect and the position to RecyclerScrollUtils.scrollToItem, with a null check on binding. FrameAdapter's comment says EditActivity is assigned to the FrameListener type in its constructor. Yet EditActivity does not declare that interface, and it has no matching scroll method for rcvListFrame. I add FrameAdapter.FrameListener to the implements clause. I also add scrollToFrame, which mirrors scrollToEffect but targets layoutMenuEdit.rcvListFrame with the same arguments (true, 1). That way frames act the way effects already do, and I do not write new scrolling logic.

The null check on binding stays, because the adapter can call back while the view is gone. The adapter already checks isDestroyed and isFinishing in some paths. I still need to confirm that FrameListener's declared methods match what EditActivity provides, or the class will not compile. A test should check that picking a frame at a later position calls scrollToItem on rcvListFrame with that position. It should also check that nothing happens when binding is null.